Two problems with the fill and stroke check boxes in the shape properties panel. A real mouse click on an enabled box should toggle it once and leave exactly one undoable step, and undo should restore the colour. Selecting text locks the boxes but also clears them, so shapes drawn afterwards come out without a stroke. Locking should keep the user's settings.

Each box in ShapeGraphicPropertyPanel has a MouseAdapter. Its mouseClicked handler checks only that selectedGraphics is non-null, then enables the box and calls setFillColor or setStrokeColor. That handler is meant to unlock a disabled box when the user clicks it. However, it also fires on every ordinary click of an enabled box. The box's own toggle handling then runs alongside a second colour application, which probably produces an extra or conflicting undo event. The fix is to also require that the box is currently disabled, so the listener only does its unlocking job. I prefer this to removing the listener, because clicking a locked box still has to unlock it and apply the colour.

setWrongTypeSelected clears both boxes as well as disabling them. New rectangles probably take their fill and stroke from the box state, so selecting text quietly changes how later shapes are drawn. I will only disable the boxes there, and update the Javadoc to match.

The tests should send a genuine press, release and click sequence. They should check that a click on an enabled box adds exactly one undo event and that undo brings back black. They should check that a locked box still unlocks on click. Finally, after text is selected, a new rectangle should still get a black stroke.